The image-to-Base64 helper in HJFaceCompareTest can leave the file stream open if reading fails. It also swallows read errors and carries on with missing data. The stream should always be closed, and an I/O failure should stop the caller with a clear error instead of producing silent garbage.

Right now ImageToBase64ByLocal opens a FileInputStream and sizes a byte array from available(). It reads into that array and calls close() only on the success path. If available() or read throws, the stream is never closed. The catch just prints the stack trace and falls through to the Base64 step with data possibly still null. So a missing file turns into a confusing downstream failure instead of an obvious one. I'll switch to try-with-resources so the stream closes on every path. I'll also rethrow as UncheckedIOException, which keeps the method signature unchanged and needs no checked-exception handling from callers.

The same helper exists in BufferImageTest and should get the same treatment there. Callers that relied on getting a result despite an unreadable file will now see an exception, and that is the intent. I'm leaving the single read sized by available() as it is. A test should check that a nonexistent path throws UncheckedIOException.